SearchUserActivity no longer compiles against its base class. BaseSearchUserActivity now expects the screen's view-binding type as a type argument, and the nested UserSearchObserver declares a type parameter that nothing uses. The screen should build again and bind its layout through typed view binding.

Right now SearchUserActivity extends BaseSearchUserActivity as a raw, non-generic class. From the way it is called elsewhere, the base probably takes a binding type parameter now, so the screen has to say which binding it uses. SportActivitySearchBinding is the generated binding for the search layout, and passing it keeps binding access typed. The other choice would be to keep looking views up by id, which the generic base seems designed to replace. Before settling on this, I still need to confirm that the layout is really named sport_activity_search and that the base class constructs its binding the way I expect.

UserSearchObserver<T> declares T but never uses it, because it implements Observer<Any?> and casts the value to Resource<SearchUserResponse>. Observers elsewhere are losing the same stray parameter, so I remove it here too. Every place that instantiates the observer then has to drop the type argument. The unchecked cast stays exactly as it is. A test should check that the activity inflates and that the observer still handles a Resource carrying SearchUserResponse.